When a phone is turned to landscape, the reader's bottom bar may not end up at the foot of the screen once the bars are shown. Nothing currently checks where it lands. We want the reader tests to catch it if the bar ever floats up or gets clipped, because that would hide the reader's controls.

The reader test in ComicJobsTest turns the device with the bare "+land" qualifier. That only flips orientation and says nothing about screen size, so it is a poor model of a phone on its side. I want "+w640dp-h360dp-land" so the layout is measured at real landscape phone dimensions. The test then taps the pager and only checks that the info view becomes VISIBLE. Visibility proves nothing about position. A bar laid out in the middle of the screen, or clipped off the edge, would still pass.

After the tap that shows the bars, I idle the main looper so the pending layout pass actually runs. Then I assert that bottom_bar's getBottom equals its parent's height. Comparing against the parent rather than a fixed pixel value keeps the check independent of density and of what the parent is. PlanTest has the same show-bars step, so it gets the identical assertion to keep both screens covered.